The barcode-scan handlers in the order wizard screens build and play their feedback beeps with bare numbers: a volume of 100, tone 21 for a match and tone 97 for a miss, and in some screens stream 5 as well. Nobody can tell from the code which sounds play or whether the volume is right. I want these written so the intent is readable, with the audio played to users left as it is.

After a scan, this handler creates a ToneGenerator on AudioManager.STREAM_NOTIFICATION with a volume of 100. When a product on the current page matches the first element from getCodBarraData, it plays tone 21 for 150 ms. When nothing matches, it plays tone 97 for 200 ms, then shows the "Informaci\u00f3n" dialog. The stream is already named. The volume and tone ids are opaque literals, and another screen carries a comment just to explain that 100 is the highest volume. I'll swap them for the SDK constants ToneGenerator.MAX_VOLUME, TONE_SUP_ERROR and TONE_CDMA_ABBR_ALERT. Those constants should hold 100, 21 and 97, so behaviour stays the same; I'll check that before relying on it.

The success path ends up labelled as TONE_SUP_ERROR, which reads oddly. Choosing a different tone would change what users hear, so that belongs in a separate decision. The same literals sit in the comodato, catalog and devolucion screens; in comodato and catalog, stream 5 becomes STREAM_NOTIFICATION and the AudioManager import is needed. The comodato and catalog screens' setShowAsAction(1) calls become MenuItem.SHOW_AS_ACTION_IF_ROOM. A test can assert that the constants equal the old values.